When the book download keeps failing while the device is online, the download service retries forever, back to back with no pause. A server that returns an error for a book makes the service hammer it without end and never finish, tying up the worker and the network. Failing downloads should give up after a small, fixed number of tries, with a pause between tries that grows each time.

Right now the loop in DownloadUpdatedBookService is guarded only by CommonUtils.isNetworkAvailable, so any status other than 200 from RemoteApi.downloadBook sends it straight into another attempt. As long as the device stays online there is no exit except success, and there is no delay between calls. I want a fixed cap and a pause. The pause should be linear backoff: the base delay times the number of attempts made so far. It is simpler than exponential backoff, and across five tries the difference is small. I keep the network check in the loop condition, so going offline still ends the loop early, and success still sends 8344 to the receiver and breaks out.

I count attempts inside the while condition with a post-increment, checked before the network call. That gives exactly MAX_DOWNLOAD_ATTEMPTS calls, and attempts is already 1 after the first failure, so the delays are 2, 4, 6 and 8 seconds. I skip the sleep after the last attempt, since nothing follows it. Thread.sleep throws InterruptedException, so I still need to check that the surrounding method catches it. Since this is an IntentService, blocking its worker thread is acceptable. A test should check four things: downloadBook is called exactly five times when it never returns 200, it stops after the first 200, it is not called when offline from the start, and it stops as soon as the network drops between attempts.